Every place in the home screen that opens the article detail page passes a bare number, 53333, as the request code: the asset feed click and the "internal" and "asset" branches for both more links and topics. The same number is copied across two versions of the home activity. Nothing says what it means, and a new launch site or a mismatched result check could easily use a different value without anyone noticing. I want the article detail request code defined once under a clear name and used by every launch site, with no change in behaviour.

Right now the home activity starts ArticleDetailPage with startActivityForResult in several places. One is the asset feed case of the click handler. The others are the more links and topics branches, each of which has an "internal"-style path and an "asset" path. Every site builds the intent the same way, putting the "assestModel" and "setUpModel" extras on it, and passes the literal 53333. The second copy of HomeActivity does the same thing at its matching sites. The request code works, but it is a bare number typed again and again, and that is the whole problem: nothing ties the launches to whatever code reads the result.

I will route every one of these calls through a single named constant in the shared Constants class, ARTICLE_DETAIL_SECTION_REQUEST. A private field in each activity would also remove the repetition, but there are two HomeActivity classes carrying the same logic. A per-class field would just copy the magic number into two places. Putting it in Constants also lets any other class that compares request codes use the same symbol. The constant has to keep the value 53333 so that nothing changes at runtime. Existing result handling that still compares against the literal would then keep working, but I would rather change it too.

That is the main follow-up. I still need to check onActivityResult in both activities, and anywhere else that tests for 53333, and switch those comparisons to the constant. Otherwise the launch side and the result side are only linked by coincidence. I also want to confirm the value does not clash with another request code used by the same activity, so the detail page's result is not mistaken for something else. The intent contents, the analytics call after the feed launch, and the branching around the fragment container all stay exactly as they are. Only the request code argument changes.

A test should check that each launch path sends the same request code, equal to the named constant. That covers the feed asset click and the more links and topics branches in both activities. The test should also confirm that a result coming back with that code reaches the same handling as before. A simple assertion that the constant still equals 53333 guards against someone changing the value later and breaking results delivered to older code paths.